When a listener rates a talk and types written feedback in the feedback screen, the text they enter apparently never reaches the server's ratings. Only the star rating seems to arrive. Written feedback should be stored with the rating so presenters can read what attendees actually said.

The server test in EngageServerTest opens FeedbackActivity for talk "t1" and sets the presentation rating bar to 4. It sends via action_send, waits for an activity to start, and asserts only that navigation to AddEmailActivity happened. It never looks at what the server received. My guess is that the send path builds the rating payload without reading the suggestions field, feedback_suggestions_edit. That would explain why the typed text is dropped. I still need to check the request-building code in FeedbackActivity and whatever helper it calls to confirm that and find where the field should be attached.

For the test, I'll fill feedback_suggestions_edit with "An A+ talk" before sending. After AddEmailActivity opens, I'll read the first row of the fake server's "ratings" table and assert that its "feedback" value equals that exact string. This pins down both that the text travels with the rating and the key it is stored under. The plus sign is a reasonable edge case, since it can be mangled if the value is form-encoded carelessly.